The boolean that model methods such as deleteBiometricAccess pass on to NetworkService.create has a different name in each model: encrypted, commitData, forceRefresh, showErrorDialog. None of these says what the flag does. Anyone reading these models is misled. The name should describe the caching behaviour it controls, consistently everywhere.

In DeleteBiometricAccessModel, deleteBiometricAccess takes a boolean called encrypted. Its only use is as the second argument to NetworkService.create, alongside the merged caller and input headers. Other models pass the same argument under other names: LoggerModel and ChequeTypesModel say commitData, PasswordRecoveryModel says forceRefresh, CustomerImageModel and UtilityPaymentModel say showErrorDialog, and NewTermDepositModel says encrypted. The value travels to the same place in every case, so the names reflect how each method was written, not what the flag means. I read it as a cache switch, and I still need to confirm that against NetworkService.create before I settle on useCache for all of them.

I'm only renaming, not changing types or wrapping the flag, because nothing about the behaviour is wrong. Java passes arguments by position, so callers keep working. The request building, the executeTask call and the component tag all stay as they are. Several more models probably need the same rename, so I'll search every NetworkService.create call. There's no new logic for a test to check, so the useful check is that each method still forwards its boolean to NetworkService.create unchanged.